Goods with buy conditions, such as sharing a number of commodities or topics, currently only tell the app what is required. They do not tell it how much the current user has already done. The goods detail should also carry the user's own progress on each condition. The UI can then show something like "shared 2 of 5", and can adjust the counts locally after the user acts.

Right now GoodsBean holds buy_conditions as a BuyConditionsBean, with getters like getShare_commodities and getShare_topics that describe what the user must do. Nothing on the bean records the user's own counts, so the UI can only show the requirement. The progress data has the same shape as the requirement: a per-task count. So I'll add a second field, user_done_stats, typed as BuyConditionsBean, rather than inventing a parallel class. The field name probably has to match the server's JSON key for the parser to fill it. That is worth confirming against the API. It may also be null when the user isn't logged in or the server omits it, so callers need to check.

GoodsBean is Parcelable, so the new field has to be written and read in the same position. I'll put it right after buy_conditions in both writeToParcel and the Parcel constructor. A mismatch there would corrupt every field after it. I'm also adding setShare_commodities to the inner conditions class, so the client can bump the done count after a successful share without refetching. The caller that does this lives in other files. A test should round-trip a GoodsBean through a Parcel with user_done_stats set and with it null. It should check that buy_conditions, user_done_stats and the fields after them, such as comments_count, orders_count and liked, survive unchanged.